The markup screens refer to the support library's loader types by short, opaque names such as android.support.v4.a.c, its f() method and the ad callback interface. The code should use the real support-library Loader and LoaderManager.LoaderCallbacks API so it compiles and reads against the actual library.

Right now the finish task for the PDF screen keeps its callback as android.support.v4.a.c. It checks callback.f() == 0 to decide whether a password error is possible. If so, it casts to PdfImportLoader and asks isPasswordRequired(). These names mean nothing against the real support library, so I am retyping the field and constructor parameter as android.support.v4.content.Loader and calling getId() where f() stood. The id check, the cast and the password-error branch keep their logic. The meaning of f() is unclear from its name alone. I am reading it as the loader id because the sibling load tasks pass its result to destroyLoader().

This can't be done file by file. The finish task is built from deliverLoadResult in the activity, so both load tasks need the same retyping. Both activities must implement LoaderManager.LoaderCallbacks with onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. The unnamed a(...) overloads go away, and onLoaderReset needs an empty body. The other files still using these names need a look. A test should pin down that a loader with id 0 that needs a password still shows the password error.